The user search screen and the change-account-password screen in the user module do not come up properly. Other user screens bind and load fine, but for these two layouts the data binding mapper does not hand back their generated binding when the activity inflates them, so the screen fails as soon as it opens. Both screens should open and bind like every other user screen. Search is a main entry point for finding people, and changing the account password is a basic account task. The existing Robolectric user-screen tests should cover opening both screens.

The mapper splits layout codes into buckets of fifty, and each bucket has its own switch method. The comment on the second bucket spells out the rule: a code lands in bucket (code - 1) / 50, and every case has to sit in the switch for the bucket its CODE_ value falls in. Right now the cases for CODE_USER_ACTIVITY_SEARCH and CODE_USER_ACTIVITY_CHANGE_ACCOUNT_PASSWORD are in the first bucket's switch, next to activity_buzzers_record_list, item_search_user_result_with_user and user_activity_bind_phone. Their codes probably fall in the second bucket's range. The dispatcher would then send them to internalGetViewDataBinder100, which has no case for them, so no binding comes back and the activity fails when it inflates.

The fix is to move both cases into internalGetViewDataBinder100, above CODE_USER_ACTIVITY_SETTING_NEW. Each case keeps its tag check and its BindingImpl constructor as they are. I could instead renumber the two constants so they fall in the first bucket. I'd rather not, because the CODE_ values probably also index the layout-id lookup and the tag tables, and renumbering risks clashing with codes already taken. Keeping a copy of each case in both switches would only leave dead code that hides the real routing. Before I change anything I still need to read the two constants and confirm they land in the second bucket. While I'm there, I should check the other cases in the first switch for the same mistake.

Once the search screen binds, its search box binding asks for a new frame from every frame it gets. If the Robolectric main looper is simply idled, those requests can run without end. So the test setup pauses ShadowChoreographer and sets a 16 ms frame delay, which makes frames arrive at a display's pace. The refresh layout also starts its first refresh through an animation on the main clock, so the request-polling helper should advance the looper by 50 ms each pass rather than just idling it.

The tests should open both activities and confirm each one inflates without throwing. For search, the test should also confirm that the expected request reaches the stub API server.